The screen tests each choose their own waiting budget whenever they wait for the UI to settle: 1, 2, 5, 10, 15 or 30 seconds, picked per call with no clear reason. On a slower or busier machine the short budgets fail tests that would have passed given a little more time, and it is hard to tell which number is meaningful. I want every wait in the screen tests to share one project-wide budget, so a slow run can be fixed in one place and no call site carries a hand-tuned timeout.

In this listening test every wait but the player check goes through `Screens.idleUntil(condition, millis)` with a number chosen locally. `nextStarted` and `tap` wait 5000 ms, `rows` waits 10_000, the tab count and collect-state checks wait 10_000, and the player check does not call `idleUntil` at all. It runs its own loop with a deadline of `System.currentTimeMillis() + 30_000`, idling the main looper 40 ms at a time until two different lines have been followed. The other screen tests do the same thing with other values: 1_000 and 15_000 in `DubTest`, 2_000 in `HomeTabTest`. `VideoCollectionTest` even uses its own `runUntil` helper.

None of these numbers describes anything about the app. Each is a guess at how long the fake server plus the looper takes on one machine. The 5-second waits are simply the ones most likely to flake when a machine is under load. The values carry no intent that a reader or a maintainer needs to see, so I'd rather drop them from the call sites.

The plan is to let `Screens` own the budget. `idleUntil` gets a form that takes only the condition and waits up to a shared limit, and I call that form everywhere. I considered keeping the parameter and just raising the short values. That leaves the numbers scattered, and the next slow environment would mean hunting them down again. I also considered deleting the two-argument form, but other files may still call it, so I'll check before removing anything. The player loop can't use the condition-only form easily, because its assertion message reports the set of followed lines. So I leave the loop as it is and replace its literal 30_000 with a public constant on `Screens`, `WAIT_MS`, which is the same limit `idleUntil` uses. That keeps one source of truth.

There are edge cases to watch. The player loop used 30 s, longer than any other wait. Whatever value `WAIT_MS` takes has to leave the looper enough room to move through two lines of an 8-second clip in 40 ms steps, so I need to pick it with that loop in mind and not only the short waits. In `DubTest`, `idleUntil(() -> true, 1_000)` appears to be there just to drain pending work once. It should behave the same with the shared budget, since a condition that is always true should return immediately. The tests that idle the looper inside the condition (the dub playback wait) rely on `idleUntil` re-checking repeatedly, and that behaviour must not change.

Beyond this file, the same rewrite applies to `DubTest`, `HomeTabTest` and `VideoCollectionTest`, along with any other screen test that passes a timeout. `VideoCollectionTest`'s private `runUntil` should give way to `Screens.idleUntil` for consistency. Its grid's pull-to-refresh scroll reposts itself until its time is up, so that test probably needs the clock to advance as on a device. Starting a running clock in `@Before` and stopping it in `@After` through a helper on `Screens` covers that. The helper itself still needs to be written alongside the constant.

No new test is really needed. The existing screen tests are the check. They should still pass with every explicit timeout gone, and a grep should find no remaining literal millisecond values passed to `idleUntil` or used as deadlines. If I lower the shared budget briefly to something tiny, the waits should fail with the usual timeout message. That confirms they actually go through the shared limit.